The coroutine-lambda file that drives the sales screens' state updates does not compile: several places cast lambda arguments to the remembered-state type without giving it a type argument, which Kotlin rejects. The app should build again with the same runtime behaviour, so that collecting text changes, loading a sales report and paging a customer's timeline keep working as before.

In `CoroutineLambda`, branch 0 casts `secondArg` to a bare `v0.x0_2` before wrapping it in `j0_2`. Branch 2 does the same for the report, error and period states, and the timeline branch does it for the timeline and error states. `x0_2` is generic, as the `x0_2<String?>` parameters elsewhere show, so these raw casts are compile errors. Java code such as `j0_2`, `d2_2` and `ReportListBuilder` uses the raw type freely, but Kotlin does not allow that.

I am giving each cast the type argument `<Any?>`. A star projection looks tidier, but branch 2 sets `reportState.value = null`, and a star-projected state cannot be written. Narrower arguments like `JSONObject?` would imply a check that erasure cannot perform anyway. These states are also handed to raw-typed Java constructors. `Any?` keeps the behaviour that Java already relies on, and reads such as `timelineState.value as JSONObject?` keep their explicit casts. The casts are unchecked and will probably warn, which is acceptable. The main test is that the module compiles. A behavioural check should confirm that branch 2 still clears the report and error state before the request starts.